The test class covering doctor details, booking, comments and orders carries scenario codes such as "C5", "C6", "C7" and "C8". They appear in its class comment and as prefixes on its test method names. These codes point to an outside numbering scheme that readers of the test code cannot see, so they add noise and will go stale. The class comment and the test names should describe their behaviour in plain words alone, with no scenario codes. Test behaviour itself should not change.

Right now the class comment reads "C5 doctor details, C6 booking, C7 comments, C8 orders." The four test methods are named c5DoctorDetailsShowTheDoctorAndLeadToBooking, c6BookingSendsTheFormAndShowsTheBookedHint, c7CommentsListAndANewOneWaitsForReview and c8OrdersListWhatWasBookedAndOpenAConfirmedOne. The descriptive part of each name already says what the test checks. The cX prefix only ties the test to a numbering that lives somewhere else, and it tells a reader nothing on its own.

I'll strip the codes and leave everything else alone. The comment becomes "Doctor details, booking, comments, orders." Each method name drops its prefix and starts with a lowercase letter, for example doctorDetailsShowTheDoctorAndLeadToBooking. I'm not adding a mapping comment or keeping the codes as annotations. That would only move the same opaque reference somewhere else.

The bodies stay exactly as they are, including the until waits, the assertions and the "throws Exception" on the orders test. This is a pure rename. JUnit finds these tests through @Test, so the new names need no other wiring. Other test classes that share Harness probably use the same prefix style, and they should get the same cleanup so the naming stays consistent. Build scripts, docs or filters that select tests by the old names would break. I still need to search the project for the old method names to confirm nothing does. No new test is needed: the existing tests should keep passing unchanged, and that is the check that the rename changed nothing.